Lookups of `ValidatorProvider` and `HintProvider` meta-annotations in `ClassModel` wrap the result in explicit casts that add nothing. They clutter the code and raise redundant-cast warnings in IDEs and compiler lint. The casts should go, with behaviour unchanged, so the class builds warning-free.

In `getValidator` and `getHint` I take `a.annotationType()` and call `getAnnotation` with the provider class literal, then cast the result to `ValidatorProvider` or `HintProvider`. `annotationType()` returns `Class<? extends Annotation>`, and `getAnnotation` is generic: `<A extends Annotation> A getAnnotation(Class<A>)`. So passing `ValidatorProvider.class` already yields a `ValidatorProvider`, and the cast is redundant. That is where the warning comes from. Removing the casts leaves the bytecode-level behaviour the same. A null result, when the annotation carries no provider, stays null either way, so the later handling of `v` and `h` does not change.

I'm only deleting the casts. Suppressing the warning would keep the noise in the code, and wrapping the lookup in a helper adds nothing. The other files in this cleanup probably have the same redundant casts and still need a look. No new test is needed. The existing validator and hint resolution tests should keep passing as before, including the case where the provider annotation is present and the lookup returns the expected value.